Tapping the title of a settings row, such as "Product alerts", does nothing. The row only opens its screen when the touch lands outside its inner content. Every row built on ButtonLink should open its screen wherever the finger lands, and still show the theme's ripple when pressed. Users currently have to hunt for the one spot that responds.

Today applyClickFeedback sets the theme's selectableItemBackground as the view's foreground and also calls setClickable(true). ButtonLink puts this feedback on its inner layout, while the click listener sits on ButtonLink itself. That makes the inner layout clickable, so it consumes the touch and the outer listener never fires. I could move the ripple onto ButtonLink or special-case that view, but the simpler fix is to have applyClickFeedback stop touching clickability. Whoever installs the click listener makes the view clickable anyway, through setOnClickListener, which setOnClick probably ends in; that still needs a check. Then the ripple stays purely visual.

The aliases applyClickStyle and prepareClickable delegate to it, so their Javadoc has to stop promising clickability. I still need to check that list rows and text buttons using them always get a click listener. Otherwise they would lose their pressed state. A Robolectric test should place a ButtonLink with a title in an activity, wire it with setOnClick, and dispatch real DOWN and UP events at the title. It should assert that the expected settings activity starts.